WelcomeFetchTask's run method is cluttered with throwaway locals. The URL prefix is split across three variables, and the welcome timeout is copied into a misspelled local. I want this tidied, in line with the same cleanup in the sibling fetch tasks, with the requests sent and the timing behaviour left exactly as they are.

Right now run() sets str to "http://", puts the result of AesDecryptor.decryptDefault() in strDefault, and only then joins them with "/pai/" to make baseUrl. Later, inside the showGuide branch, it copies activity.welcomeDuration into timeoutMilliiseconds, a misspelled name, just to compare it once against the elapsed time. None of these locals adds meaning. I'm building baseUrl in one expression and comparing duration <= activity.welcomeDuration directly. EffectFetchTask gets the same baseUrl change so the two tasks read alike.

The order doesn't change. decryptDefault() is still called once, before the URL is built. The welcomeDuration read moves from just before the currentTimeMillis() call to just after it, and from before the welcomeImageUrl assignment to after it, within this branch. As long as nothing touches that field in between, the comparison behaves the same. The <= bound stays, so a duration exactly equal to welcomeDuration still loads the image, and a longer one still sends message 1001. A test should pin the full request URL, including the pkg and sdkint parameters, and both sides of the boundary.